The fragment lifecycle overrides use opaque parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramView. They make the code hard to read and don't match Android's usual naming. Rename them to the conventional names in both product fragments so the code reads clearly and consistently.

In onCreateView the parameters are paramLayoutInflater, paramViewGroup and paramBundle. The method inflates fragment_product_description into the field v and returns it. In onViewCreated they are paramView and paramBundle, and the method calls super, assigns v, then runs init() and listeners(). The behaviour is fine. The names are unclear and hide what each argument is. The Android framework's own signatures call them inflater, container, savedInstanceState and view, so those are the names I'll use. That is plain renaming. Nothing about inflation, the super call or the ordering comment changes.

The product detail fragment has the same two overrides with the same odd names, so I'll rename there too to keep the pair consistent. Because parameter names aren't part of the override signature in Java, callers and subclasses are unaffected. No new test is needed. The existing behaviour, that v is set before init() runs, should simply still hold, and a compile plus a quick launch of both screens should confirm it.